Many screens pass intent extras with a blanket `as Serializable` cast. The cast hides type mistakes until runtime, where a wrong value crashes with a ClassCastException just as the next screen is launched. The type check should happen at compile time instead, and the casts and now-unused imports should go.

When TicketRouteActivity opens TicketSummaryActivity, it builds key/value pairs (ending with `TicketSummaryActivity.END to destination`) and passes each value to `putExtra` with `as Serializable`. The comment there admits the weakness: any value compiles, and a non-Serializable one throws before the activity starts. If I drop the cast, Kotlin chooses the `putExtra` overload from the value's static type. A value that doesn't fit then fails the build instead of crashing.

The catch is type inference on the pair array. If its element values come out as `Any`, the call won't resolve, so the value types have to be statically Serializable. I believe they already are, but I should confirm. Once the cast is gone, `java.io.Serializable` is unused and can go. I'll make the same cleanup in the other activities, including the redundant cast on the `GooglePayActivity.parseResult` result. In TicketDetailsActivity, `HIGHWAY` still needs the cast for now, and its type deserves a separate look. A test should check that TicketSummaryActivity still reads every route extra under the same keys with the same values.